Some activity launches build their target from a hard-coded class-name string instead of the activity class. This happens in the util that kills everything and jumps to login, and in the splash-delay logic. A rename or move therefore breaks navigation silently, and only at runtime. These launches should reference the activity classes directly, so the compiler catches such mistakes.

Today killAllAndJumpLoginActivity in YddUtils creates an Intent with setClassName(context, "com.draravia.ydd.activity.MainActivity"). It then adds the intent_key_finish_main_act extra and starts the activity. In SplashDelayRunnable, the logged-in branch starts MainActivity the same way. The other branch targets "com.draravia.fruit.activity.LoginTypeActivity" by string. Nothing checks those strings at build time. Refactoring tools also won't follow them, so a renamed package or class only fails at runtime when the activity is not found. I'll import MainActivity and use the Intent(context, MainActivity.class) constructor. In the splash code I'll use setClass(..., LoginTypeActivity.class) and keep the existing Bundle and extras untouched.

The strings were probably there to avoid a compile-time dependency between the ydd and fruit packages. The splash code already imports YddApp and YddUtils, so direct class references should be fine, though the module dependencies still need a quick look. The behaviour should stay the same. A test should check that each resolved Intent component names the same activity class and keeps its extras.